The StoredImageFragment content view is inflated through an unclearly named helper, writeStartObject.Er_, and not through the standard data binding entry point. Layout inflation across the app should go through one recognizable, standard API, so the code is easier to read and maintain.

Today createContentView calls writeStartObject.Er_ with the inflater, layout id 2131558573, the parent and false, and passes SessionBinding as its type parameter. The name says nothing about inflation, and the sibling presenters and views either call writeStartObject.Er_ or a separate BindingInflater for the same job. I'll call DataBindingUtil.inflate directly and keep the same arguments, the same SessionBinding type parameter and attachToParent false. That way the binding root is still returned as the content view and never attached to the parent. Once Er_ is no longer called, the import of o.writeStartObject can go. I'm not merging the helpers into a new wrapper, because the standard utility is already available.

The same swap applies to the other call sites: the presenters, ScanFragment, ResendCodeView, the chart views, and the static inflate methods that called writeStartObject.read() or BindingUtils.getDefaultComponent() before inflating. Each keeps its attach flag; the views that pass true still attach to themselves. I still need to check whether the old helpers did anything beyond delegating, such as passing a component. A test should confirm that the fragment inflates a SessionBinding, that presenter is set on it, and that its root has no parent.